The custom layout manager's smooth scrolling builds its scroller on a helper class from an external "shared common support" package. That ties the face editor to an extra dependency. Smooth scrolling should rely only on the standard RecyclerView library and keep its fixed, density-based speed.

Face_new_CustomLinearLayoutManager overrides smoothScrollToPosition. It creates an anonymous subclass of FaceSmoothScroller, imported from shared.common.support.core. The only override there is calculateSpeedPerPixel, which sets a fixed speed scaled by display density. What the helper adds over the stock scroller is unclear. The override and the way the scroller is then used look like the plain LinearSmoothScroller contract, so the simplest fix is to extend androidx's LinearSmoothScroller directly. That also matches the androidx RecyclerView classes this file already imports. I would rather not copy the helper into the module, because that keeps two scroller types doing the same job.

The rest of the override can stay as it is. It is still worth checking that any other overridden methods, probably computeScrollVectorForPosition given the PointF import, keep the same signatures on LinearSmoothScroller. I also need to look for other users of FaceSmoothScroller before dropping the dependency. A test should scroll to a distant position and confirm that the target is reached and the per-pixel speed still follows the density.